When the server reports that this device is no longer valid for the account, the app does not react, so the user keeps using a session that is already dead. Even when the app does send the user back to the login screen because the login has gone invalid, the screen shows no explanation for any real reason code. The wanted outcome is that losing the login because the device turned invalid returns the user to login, and that the login screen always shows the text for the reason. Users need to know why they were signed out.

Today handleLoginInvalid in the application class waits for a front activity, retrying every 1500 ms until there is one, and then launches LoginActivity. It builds an error only when reason equals 0, and then it passes AuthResult.getError(0). For every other reason the login screen gets null. That looks inverted. A nonzero reason is exactly the case that carries a meaningful explanation, and it is the one being dropped. I will always pass AuthResult.getError(reason). The ApiHelper path, which now calls handleLoginInvalid with AuthResult.TOKEN_INVALID on a 1004 failure, depends on this to show anything.

The other gap is that DeviceManager posts an event with action EVENT_CURRENT_DEVICE_INVALID and the AuthResult reason in obj1, and the application does not react to it. The least invasive option is to subscribe on the EventBus and forward to handleLoginInvalid. I also considered having DeviceManager call the application directly, the way ApiHelper does, but the event already exists and other listeners may use it. The subscriber sits in the companion object and is registered once after initialize(), guarded by isRegistered, because onCreate can run more than once under tests. ThreadMode.MAIN keeps the launch and the postDelayed retry on the main thread. The cast of obj1 to Int will throw if DeviceManager ever posts a different type, so I need to confirm what it actually puts there.

Edge cases: several invalidation signals can arrive together, for example a device event and a 1004 response. Each one launches login again, and the pending 1500 ms retries pile up while the app is in the background. I am leaving that behaviour alone for now. Tests should cover the following. Posting the device-invalid event with a reason leads to a LoginActivity start that carries that reason's error text. A TOKEN_INVALID reason reaches the login screen with its text instead of null. With no resumed activity, the launch waits until an activity resumes.